The leaderboard screen no longer builds against the rest of the app. The leaderboard module is now in the modules package and is a Kotlin data class. The filter, age group, event split and i18n types have changed shape. The screen also still refers to image-loading, flow-layout and string helper classes with unclear names that the project no longer provides. The leaderboard needs to compile and behave as it did before: the same filters, filter styles, images, toolbar setup and periodic refresh, all using the current domain model and the standard libraries.

Right now the activity mixes three kinds of references. Some are library types under unclear names: m_2 and p_2 for Picasso, FlowViewGroup for the flow layout, and StringUtils2 for text checks. Some are one-letter ActionBar calls such as p(), n(true), o() and l(...). The rest are model helpers such as hasMenuStyle(), hasBarStyle(), hasDataSafe() and AppUtils.prepareEventFilter. Because of these, the file does not line up with the current dependencies or the domain model, so the first job is to map each one to its real counterpart without changing behaviour.

For the libraries I use Picasso and RequestCreator, com.nex3z FlowLayout, and commons-lang3 StringUtils. hasText becomes isNotBlank and isEqual becomes StringUtils.equals, which is null-safe like before. Setting the unclear field c to false on the request is most plausibly the placeholder switch, so I call noPlaceholder() and then into(...). The toolbar calls become setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setBackgroundDrawable. I should check on a device that the title and home icon still look the same, since the old mapping is a judgement call.

On the model side, Filter no longer seems to offer the style helpers. I compare getStyle() against the style constants on Filter, putting the constant first so a null style just counts as "not menu" or "not bar". The event split config exposes getHasData() rather than a safe wrapper, so I need to confirm that it returns a non-null boolean. AgeGroup now has a wider constructor. The synthetic "All" entry passes the event key, the localized name, the sex and "_all", with nulls in the slots it never used. I still need to check the argument order against the class. The sex labels move from three separate keys to one LEADERBOARD_SEX pattern, with "%@" replaced by M, W or X. The switch keeps "undefined" for unknown keys. I also import LeaderboardModule from its new package. The activity already calls module.getFilterByType, so the Kotlin class has to gain that lookup; it returns the first filter whose type matches, or null.

Two changes need care. I drop prepareEventFilter and use the filter items directly. That means events are no longer cross-checked against the global event map at this point. The loop already falls back to a "--- key ---" label when an event is missing, so unknown keys still render. The timer used to null-check getUpdateLeaderboard(). Now I guard on getIntervals() itself, which probably means the interval is a primitive with its own default. I should confirm that in the module class, because a boxed null there would fail on unboxing.

Outside this file, the list adapter should accept MeetingBaseActivity, since the leaderboard extends that. The map navigation then only runs when the host is actually a MeetingActivity. The split-call request still goes through the shared application.

For tests, I want to pin down a few things. Menu- and bar-styled filters should produce the right containers and backgrounds, and a null style should fall into neither. The auto-selected "All" age group should carry the key "_all" and the matching event key and sex. Sex buttons should resolve their labels through the pattern key. Splits without data should get the half-alpha text colour and should not be chosen as the selected view when another split has data. The refresh interval should default to 30 seconds when no intervals are configured.